FingerprintSetupViewModel exposes its state through two public accessors: getState() forwards to a second, numbered getState3(). The odd duplicate name confuses readers and callers. I want getState() to be the single accessor that returns the state directly, matching how other view models should read.

Right now getState() is an override of the BaseViewModel accessor that simply calls getState3(), and getState3() returns the state field. That field is created once with the view model, so both names hand back the same instance. handleAction uses getState3() to set backButtonVisible to true or false for ShowBackButton and HideBackButton. The indirection adds nothing. The numbered name is unclear and invites callers to pick the wrong one. LoginViewModel has the same shape with getState4(), so I'm fixing both the same way.

I'll fold the two into one. The overriding getState() returns state directly, and getState3() goes away. Keeping getState3() as a deprecated alias would just preserve the confusion. handleAction switches to getState(). Any other references to getState3(), such as views or tests, still need a look, because removing the method breaks them. A test should check that ShowBackButton and HideBackButton still toggle backButtonVisible, and that getState() returns the same instance every time.